Several lambda classes in the toolkit copies carry names that say nothing about what they do, and some actively mislead. The class that builds month list items or runs a recomposer frame is called ColorOps. The class that restarts a navigation item is called ConfigurableTextFieldContent. The class that resolves ripple alpha or attaches the ripple delegate is called StateUpdateLambda. Readers of the tests and the class bodies have to work out from the header comments what each one really is. These classes should get names that describe their behaviour, so the code and the tests read honestly.

Each of these classes already has a comment that tells the truth about it. ColorOps is described as the shared body of two lambdas, selected by kind: month items of a list for 0, and a recomposer frame otherwise. ConfigurableTextFieldContent restarts the navigation item with its captured arguments. StateUpdateLambda resolves the ripple alpha for kind 0, and for other kinds it attaches or detaches the ripple delegate. The names contradict that. ColorOps touches colors only through the DatePickerColors it is given for the month items, and nothing about the navigation item is a text field.

I want a pure rename and no change in behaviour. The new names are MonthItemsOrFrameLambda, NavigationItemLambda and RippleUpdateLambda. Splitting MonthItemsOrFrameLambda into two classes is tempting, since its comment already admits it has two jobs. I am still keeping one class selected by kind. Splitting it would change construction sites and behaviour in a rename-only pass. The combined name at least says honestly that the class does both things. The constructor fields and the kind and id arguments stay exactly as they are.

Every reference has to move together with the names. That covers the self-reference inside the ripple class, where it builds a kind-0 instance over the node as rippleAlpha. It covers the RecomposerFrameTest helper frame(). It covers the constructions in ToolkitCopiesTest for the month list, the navigation item and the ripple alpha checks. There are probably more uses in files I am not editing here, and I need to check for them before finishing. The existing test assertions should stay as they are: the month list item counts, the navigation item argument list, and the ripple alpha identity checks with and without a configuration. If they still pass unchanged, the rename was purely cosmetic.